The step indicator binding uses names that do not match the rest of the binding classes or the types they handle. The setter that takes a ToolbarViewModel is called setStepState, and the one that takes a PresetEditViewModel is called setStepViewModel. Its views are called descriptionLabel, stepLabel and stepImage, while comparable bindings use generic names such as titleText, subtitleText and icon. Callers have to remember a different vocabulary for each screen. I want this binding to follow the shared naming: setViewModel for the toolbar view model and setPresetEditViewModel for the preset model. What it displays and when it updates must stay exactly the same.

Right now StepIndicatorBinding clears the tags on descriptionLabel, stepLabel and stepImage in its constructor. setStepState stores a ToolbarViewModel into toolbarViewModel and raises bit 0x10. setStepViewModel stores presetEditViewModel first and then raises 0x20, so the scheduled pass reads the new model. executeBindings then writes descriptionText to the description view under mask 0x68 and stepText under 0x64, choosing step_1 or step_2 through that view's resources. It sets the image resource under 0x61, and the toolbar work is gated by 0x50.

Nothing in that logic is wrong. The problem is purely the names. "StepState" describes a ToolbarViewModel poorly. Other bindings are moving to a common set: TransparentToolbarBinding is getting setViewModel(ToolbarViewModel) and the names titleText, subtitleText and icon, and WarmUpBinding2 and ScreenBrightnessBinding2 are getting the same generic names. Because both setters carry @Override, they are declared on HeaderBinding2. The view fields are probably declared there too, passed up through the super constructor. So the abstract declarations and field names in the base class have to be renamed alongside this class, and every caller of setStepState or setStepViewModel needs updating. I still need to look at where those callers live, probably the preset editing screens.

I considered keeping the old setters as thin delegates so that callers keep compiling. I am not doing that. Two names for the same thing is exactly the confusion this is meant to remove, and the base class would have to declare both. A clean rename lets the compiler point out every stale call site.

I will deliberately leave the dirty-flag values and masks untouched: 0x10 for the toolbar model, 0x20 for the preset model, and the 0x68, 0x64, 0x61 and 0x50 gates. I will also keep the order in setPresetEditViewModel where the field is stored before the flag is raised. The existing comments about the null description and about stepViewModel not touching the toolbar stay valid. The step text keeps coming from the same step_1 and step_2 strings, now looked up through subtitleText's resources, which are the same Resources object. Parameter names like StepState and locals like toolbarViewModelStepState can keep their odd names for now; they are internal and renaming them adds churn without benefit.

A test should pin down the following. Calling setViewModel still drives the included toolbar. Calling setPresetEditViewModel fills titleText with the description, including clearing it when the description is null. subtitleText should show step_1 when the step state is 1 and step_2 otherwise. icon should get the step image resource. Replacing the preset model must not re-run the toolbar binding. Existing tests that called the old setter names need updating to the new ones.